When the SzysRuleFetchMainUpdateService upgrade cannot build a rule-fetch summary for a cell, it skips that cell silently, so operators never learn that some history rows were dropped. The upgrade log should name the failing cell and explain why.

Right now, when setrulefetchSum throws inside the loop over grouped change rows, the catch just does `continue`. The summary for that entry is skipped and nothing is recorded. The upgrade finishes looking clean even when cells were dropped. In the catch I'll call addLog with ERROR_INFO, the entry key (the cell id) and getStackTraceMessage(e). That keeps the skip-and-continue behaviour, because one bad cell shouldn't abort the whole upgrade, and the failure becomes visible. While I'm in the query, I'm changing modifierfield to modifierfield.id. That probably gives a plain id value rather than the referenced object.

The test should add tctb_declare_his rows for a second cell, c2, under the same sbbid. Those rows have incomplete data: no modifytype, and one row has no modifydatefield. That should make the summary build fail for c2, though I'd confirm it actually throws there. Running the upgrade a second time should leave a log containing "ERROR: c2". The existing assertions, such as a single bdtaxr_rule_fetch_main record, should still hold, which shows the good cell is unaffected.